AppUtils hard-codes raw values where Android already provides named framework constants. The rainbow gradient colours are opaque negative integers. The accessibility checks use literal setting-key strings. Related code builds settings intents from literal action strings. A reader cannot tell what these values mean, and typos go unnoticed. The code should refer to the platform's named values, with no change in behaviour.

Today createRainbowGradient passes eight signed ints, such as -16777216 and -16776961, to a LEFT_RIGHT GradientDrawable. Nobody can read these without converting them to ARGB. They are black, blue, green, cyan, magenta, red, yellow and white, and android.graphics.Color has a constant for each, so I'll swap them in one for one and keep the same order. The accessibility check reads "accessibility_enabled" and "enabled_accessibility_services" as plain strings. Settings.Secure exposes both as ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES, and those constants hold the same key values. The surrounding logic does not change: settingValue falls back to 0 when the setting is missing, the flag is compared against 1, and a null service list is skipped.

The same cleanup applies to ScreenshotActivity and PermissionDialogListener. Their intent action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_ACCESSIBILITY_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION, and each of those files needs an android.provider.Settings import. AppUtils probably needs a Color import if it does not already have one. A test should pin the gradient's colour array to the same ARGB values as before. It should also confirm that the accessibility check still returns false when the setting is missing or the service list is null.